Once the recent-files screen is closed, a later "recent_file_clear" event posted on the bus still reaches the destroyed activity. It then clears its adapter and reloads. A closed screen should stop reacting to bus events and should no longer be kept alive by the bus.

In initData the activity registers an anonymous observer on LiveDataBus for "recent_file_clear". That observer clears recentAdapter.list and calls load(), and it is never removed. Because the registration outlives the activity, every later post hits a dead screen and keeps it in memory. The fix is to keep a reference to the observer in a lateinit field and remove it in onDestroy. I capture it with also so the registration call stays as it is. Removal alone is not enough, though. The bus's MLiveData wraps each forever observer in a fresh inner Observer, so removeObserver with the caller's instance would match nothing. MLiveData needs a map from each caller's observer to its wrapper, and removeObserver has to look the wrapper up before delegating. While I am here, RecentFileViewModel should shut down its executorService in onCleared.

The test should drive the activity through a controller: setup, wait for two rows, then pause, stop and destroy it. After that it posts a RecentFileBus, idles the main looper, and asserts the adapter still holds two items.